Every order list in the seller app (awaiting payment, awaiting shipment, refunds, shipped, completed, closed) draws the same item_order row. Yet each adapter carries its own copy of the list plumbing, the row inflation and recycling, the ButterKnife view holder and the Glide image loading. The refund list is one of these copies. Any fix to the shared row, such as the image URL, the error placeholder or a new view, has to be made six times, and the copies drift apart. The refund list should keep its current look and buttons while sharing the common row code with the other order lists.

Today WithDrawAdapter extends BaseAdapter directly. It stores its own context and list, implements getCount, getItem and getItemId, and in getView inflates R.layout.item_order. It creates or reuses a ViewHolder bound with ButterKnife, fills in the order number, status, price line and goods count, and loads the first product's image with Glide from NetClient.BASE_IMG_URL, falling back to R.mipmap.load_failed. It then switches on getStatuscode(). "2" (awaiting review) gets the refuse and agree buttons, and "3" (refund in progress) gets the confirm-receipt-and-refund action. It wires tvBtnLeft and tvBtnRight to the ClickCallback with the row position. DoneAdapter and CloseAdapter contain almost the same getView and an identical ViewHolder, so the duplication is the whole problem.

I am putting the shared parts into a generic abstract base, OrderListAdapter<T>, in com.ant.seller.order. It owns context and list, the three BaseAdapter accessors, and a getView that inflates or recycles the row and then calls an abstract bindRow(holder, item, position). The single ViewHolder lives in the base too. I considered a template method that fills every field from a common interface. But the refund list uses WitnDrawModel.DataBean, while the other lists use ToPayModel.DataBean, and the two have different price semantics. A generic type parameter with per-list bindRow keeps each list in charge of its own status and buttons without forcing the models into one shape.

For that reason the refund adapter cannot use the base's bindOrder helper. That helper is written against ToPayModel and prints "合计 … 含运费", whereas the refund row shows both the order amount and the refund amount. So WithDrawAdapter keeps its own text setup and its own goodsCount over the WitnDrawModel tree. It only delegates the first-product name and image to a shared showProduct(holder, goodname, goodimg). This keeps the Glide call, base URL and placeholder in one place for all lists.

Concretely, WithDrawAdapter becomes OrderListAdapter<WitnDrawModel.DataBean>. Its constructor calls super(context, list) and keeps clickCallback. The body of its old getView moves into bindRow without the inflation, the item lookup or the final return. Its nested ViewHolder and the now-unused imports go away: LayoutInflater, ViewGroup, BaseAdapter, ImageView, TextView, ButterKnife, R, NetClient and Glide. The ClickCallback interface stays as it is. The position parameter stays final because the click listeners capture it. The base's ViewHolder fields must be reachable from subclasses in other packages, so I need to check their visibility when writing the base class. The other order adapters move to the same base in the same change so nothing still refers to a per-adapter holder.

Behavior to preserve: the child-list guard (non-null, non-empty store list, non-empty product list) still decides whether showProduct runs at all. The status-code switch and the button text and visibility for "2" and "3" must come out unchanged. Since getView in the base passes list.get(position) and the same position, callbacks should still report the correct row after recycling.

A test should render a refund list with one item in status "2" and one in "3". It should check the order number, status, the combined order/refund price text and the goods count. It should check that the correct buttons are visible and labelled, and that tapping left and right calls refuse and agree with the right positions. It should also check that a recycled convertView reuses its holder and that an item without children doesn't crash.